The network layer should use the shared error types and utilities from the common app.net and app.util2 packages. It should stop using its own server exception and network-check helper. Failed API results must keep reaching subscribers' onError with the server's code and message intact, and ExceptionEngine must keep mapping them to SERVER_ERROR.

Right now RxHelper's apply throws a local ServerException carrying result.code and result.msg whenever an ApiResult is not successful. ExceptionEngine checks for ServerException, wraps it in an ApiException tagged Error.SERVER_ERROR, and copies over getCode and getMsg. The socket branch calls the local NetWorkUtils.isNetworkConnected to tell offline from online. To move to app.net.error.BusinessException and app.util2.NetworkUtils, the thrower and the catcher have to change together. If RxHelper throws BusinessException while ExceptionEngine still tests for ServerException, server errors fall through to a generic branch and lose their code.

BusinessException exposes the message as getDetail rather than getMsg, so the engine reads it through that accessor. The null-data-to-empty-String fallback stays as it is. Any other code still referencing ServerException or NetWorkUtils probably needs a look before those classes can go. A test should feed a failed ApiResult through the transformer and check that onError gets an ApiException with SERVER_ERROR and the original code and message.